Broadcasts in the app do not all travel through the same local channel. The notification manager registers receivers and sends through one helper. The network services that report a rejected token send their "AuthFailure" intent through other helpers, and one of them goes through a call whose name gives no hint of what it does. Listeners registered with the notification manager should reliably hear every local broadcast, auth failures above all. All code should use one standard, readable in-process broadcast mechanism.

Right now NomNomNotificationManager does all of its work through broadcast.LocalBroadcaster.getInstance(context). That covers registering receivers for a raw action string or for a NomNomNotificationTypes value, unregistering one receiver, unregistering every tracked receiver, and sendBroadcast. The services that raise "AuthFailure" on codes 100 or 101 do not agree on a sender. DNResource and OloService use LocalBroadcaster, MerchantService and BYODPaymentService use broadcast.BroadcastSender, and GenericService calls y3.a_2.b(context).d(intent), which is unclear. It is probably not guaranteed that all of these reach the same receiver registry. If they don't, a receiver registered through the manager could miss an auth failure.

I'll point every one of these call sites at androidx's LocalBroadcastManager.getInstance(context). That gives one well-known in-process bus instead of keeping a wrapper in place and hoping the others delegate to it. It also changes nothing for callers, because the manager's public methods keep their signatures. I still need to check whether the LocalBroadcastManager artifact is declared in the build, and whether anything else still uses LocalBroadcaster or BroadcastSender. If nothing does, those helpers may be dead.

On behaviour, the manager's comment says that registering the same receiver twice adds another entry and that unRegisterReceiver removes them all. LocalBroadcastManager's unregisterReceiver drops every registration of a receiver, so that still holds. In the loop that unregisters every tracked receiver, entries whose WeakReference has been cleared are still skipped by the null checks. Unregistering a receiver that was never registered should be harmless. A test should register a receiver through the manager, trigger a 100 or 101 error in each service, and assert that "AuthFailure" arrives. It should also check that no delivery happens after unRegisterReceiver and after the unregister-all method.